After the scanner captures and crops a page, it should move on to the UCrop screen, but it does not reliably get there. The navigation helper reads one shared "pending screen" setting, while this capture callback sets a differently named field from another settings package. Capture should lead to cropping.

Right now the picture callback in TarayiciActivity builds the cropped bitmap, saves it through b.x.a_2.B, and sets outputUri. Then it writes "UcropActivity" into AppSettings.callerActivity, which comes from app.util, and calls b.x.a_2.V. But V builds its broadcast action from app.utils.AppSettings.pendingActivity. So the callback writes to a field that V never reads. Other callers have the same mismatch with nextActivity and targetActivity. The clean fix is one agreed field. I'm setting pendingActivity and switching the imports to app.utils.AppSettings and common.DialogUtils, the same packages the helper and the other listeners use. I'm not adding yet another alias field.

The surrounding capture flow, with the rotation matrix and the overlay hidden with View.GONE, stays as it is. Other users of the old settings classes probably need the same move. A test should check that after a capture, pendingActivity equals "UcropActivity" when V fires its broadcast.